Two problems show up in the theme education list and in the sibling list adapters. First, calling addData before setData fails, because the backing list does not exist yet. Second, when a row has no picture URL, a recycled row keeps showing the previous item's picture, so users see the wrong image. The adapter should accept appended rows at any time. An item without a picture should show the usual placeholder, not a stale image.

Today ThemeEducationAdapter leaves mData null until setData runs. getItem and getItemCount cope with null, but anything that appends to mData before setData would hit a null list. I'll initialise mData to an empty ArrayList. setData can still be given null, and the null checks in getItem and getItemCount stay for that case, so I'll reword their comments. Those now say null comes only from setData(null), not from "no data set".

In onBindViewHolder, an empty item.getPicture() skips the Glide load entirely. On a recycled ViewHolder, holder.image keeps whatever the last bound item loaded. Worse, a load still running for that earlier item can finish afterwards and overwrite the row. Just setting an image resource would not stop that late load, so I'll call Glide.clear(holder.image) first. Then I'll set R.drawable.iron_placeholder, the same drawable the error path already uses.

ActivityAdapter, VanguardModelAdapter, Iron_MemberStyleAdapter and CadreAdapter share both flaws. They get the same treatment, using wasu_head_placeholder where their error path uses it. A test should cover three things. It should call addData on a fresh adapter and check getItemCount. It should bind a row with a URL and then rebind it with an empty URL, checking the image shows the placeholder. And it should check that setData(null) still gives getItem null and a count of 0.